When a player joins, the automatic rank check can demote a YouTuber whose stats no longer meet the rank requirements, or promote them to a better rank. In both cases it fires console commands from the background task that loads the data, which Bukkit does not allow. The demote and promote commands should run reliably on the server's main thread.

The join handler in DatabaseManager already runs off the main thread, probably because it reads statistics from the database. When Rank.hasRequirements returns a failing requirement, it calls Manager.removeYouTuber(u) directly. That path very likely dispatches the rank's demote commands. When Rank.getBestAvailable yields a higher ID than oldRankID, it loops over the old rank's getDemote() and the new rank's getPromote() entries and calls Bukkit.dispatchCommand with the console sender from that same async context. Command dispatch touches server state and has to happen on the main thread, so these calls can throw or misbehave.

I'll wrap both spots in the module's sync(...) helper, assuming it schedules a runnable on the main thread. I should check that it exists on Module and does that. I keep the demote loop ahead of the promote loop inside one runnable so the ordering holds. The player message and setYoutuber stay where they are, because sendMessage is commonly done async and setYoutuber is a storage write that belongs off the main thread. The guard only upgrades when oldRankID < newID, so equal or lower IDs still do nothing. A test should check that the dispatched commands run on the main thread, in demote-then-promote order, with {Player} replaced by the name. It should also check that the early return after a demotion still skips the promotion check.